The subscription details response model binds its fields to API JSON keys with an annotation, `c_2` from the `xr` package, whose meaning is unclear. A reader cannot tell whether Gson honours it. The sibling response models (the mini subscription details, books, reviews, categories) have the same problem. I want these models to declare their JSON keys with Gson's standard field-name annotation, so the mapping is plainly understood by the JSON reader. This matters most where the Kotlin names differ from the keys: `unpauseDate` must still fill `reactivationDate`, and `pendingPaymentDetails` must still fill `pendingZaltevexPayment`.

`SubscriptionDetailsResponse` takes all of its state through constructor properties. Each property carries `@c_2("…")` with the API key, and the annotation comes from an import of `xr.c_2`. The KDoc says the object is read using "the c_2 keys". It also spells out the two renames, `unpauseDate` to `reactivationDate` and `pendingPaymentDetails` to `pendingZaltevexPayment`. I can't tell from the name what `c_2` is. If Gson does not treat it as its own name annotation, it falls back to the Kotlin field names. In that case most fields still match by coincidence, but the two renamed ones would quietly come back null. That gap is the real risk in leaving the annotation as it is.

The fix is to import Gson's annotation in place of `xr.c_2` and put it on every constructor property. Every key string stays exactly as it is today, because the keys are the API contract. The only wording that changes in the KDoc is the annotation's name. I considered renaming the Kotlin properties to match the keys so no annotation is needed. I'm not doing that: `reactivationDate`, `pendingZaltevexPayment` and the rest are probably used by callers, and the explicit mapping documents the contract better anyway.

This file uses the annotation with no use-site target. Others, such as `SingleReviewResponse` and `MemberBookReview`, use `@field:`. I'm keeping each file's existing form rather than normalising them. Gson's annotation is declared for fields and methods, so on a constructor `var` or `val` it should probably land on the backing field, which is where Gson looks. I still want to confirm that for this class. The Parcelable code, including the field order the KDoc talks about, does not depend on the annotation, so I'm leaving it alone. The same goes for the unrelated `f_2` import. The same swap has to happen in `SubDetailsMini`, `BookResponse`, `SingleReviewResponse`, `MemberBookReview`, `TopLevelCategory`, `BookCategory`, and any other response model that still imports `xr.c_2`. Once nothing uses that import, it can probably go.

A test should deserialize a JSON sample through the app's Gson instance. It should check that `unpauseDate` ends up in `reactivationDate` and `pendingPaymentDetails` in `pendingZaltevexPayment`. It should also cover a plain key such as `subscriptionStatus` or `expiryDate` and the nullable `metaData` map. A second check should write the object to a Parcel and read it back, to confirm the round trip still keeps every field.